The vehicle and track-object fields have misleading names. A car's progress along the track is called endTime, with startTime for the previous value. A node's distance along the track is called size, and its lateral position is called score. This makes the driving and track code, and their tests, hard to read and easy to misuse. The fields should carry names that say what they hold.

Right now Vehicle keeps its position along the track in endTime. It saves the prior value in startTime before the sub-steps, adds the forward component to endTime, and looks up xTable, yTable and widthTable with it. RoadView does the same lookups through player.endTime. The time names are simply wrong: reset's parameter is even called time, though it is a distance. RoadView also has cameraX and cameraY swapped: cameraY is set from xTable and clamped against posX. I'm renaming these to trackDistance and prevTrackDistance and swapping the camera names so each matches the axis it tracks. I'm doing this instead of adding comments that explain the confusion.

This is a rename only, so the behaviour must not change. Every reader and writer of these fields has to move together. That means Vehicle, RoadView, Node and the tests: lay() sets distance and x on a Node, and the missile and rival tests copy trackDistance across. I still need to check the other callers in the project. The existing tests should pass unchanged in meaning; for example, the missile sitting 409 behind the player should still hold.